The rows of player lists such as the tower ranking keep id, job, name and sex hidden. Screens that draw those rows cannot read them. Those four fields should be readable directly, like cityId and date already are. The setters and the list helper should use clear parameter names instead of p0, p1, p2.

ListPlayer already exposes cityId, date, topLevel and towerBattlePosition as public fields. Yet id, job, name and sex are protected and can only be written through setId, setJob, setName and setSex, with no getters. Any UI code outside the package and its subclasses that renders a ranking row therefore cannot read the name or job it needs. The simplest consistent fix is to make those four fields public, matching the other row fields and the way Model now exposes id and name. I prefer that to adding getters that only one class style would use.

I keep the setters so existing callers still compile. I rename their parameters to id, job, name and sex, and those of doRelationListMsg to uiHandler, pageSize and page. That matches the list helpers in MapArmy and Mercenary. doRelationListMsg still throws "not joined", so nothing is tested there yet. A test should only check that a value set through each setter reads back from the public field.